Some live-literal holder getters break when live literals are off. Their early-return path puts the value on the line after `return`, so Kotlin does not return it. These getters must return their default literal as declared, and every affected holder object needs the same fix.

Each getter in these holder objects starts with a guard, `if (!isLiveLiteralsEnabled)`, and is meant to return the backing field with the default value. Because the field names are so long, the `return` keyword sits alone and the identifier wraps to the next line. Kotlin ends a `return` at a line break, so this is a bare `return` followed by an unreachable expression. In a function declared to return `String`, `Boolean`, `Int` or `Long`, that probably fails to compile, or at best the guard no longer yields the default. The same wrapping appears in the getter here and in several getters of the WeeklyRoundupRepository holder, and probably in other holders too.

The fix is to put the identifier on the same line as `return`, even though that makes the line very long. Re-wrapping after `return` would only bring the bug back, and the state-reading path below the guard can stay as it is. I should search every holder for `return` standing alone before a wrapped name. A test should load every holder, check that each annotated getter returns its default, then turn live literals on and confirm that each getter follows `updateLiveLiteralValue` for its key.